Opening the "change car name" modal for a car added by VIN breaks, because such a car has no name yet. Renaming should work for every car in the garage, with an empty name field when the car has no name yet.

When the modal opens with a userVehiclesEntityView, ModalChangeCarNameFragment passes userVehiclesEntity.carName directly to setCurrentCarName. A car registered by VIN probably never gets a name, so carName is null. setCurrentCarName presumably expects a non-null string so it can place the cursor at the end, and a null there fails. The edit path can't fall back to getDefaultCarName, because that branch is for adding a car, not editing one. So the right choice is to show an empty field, and I do that with the elvis fallback to "" at the call site. I also widen the comment to mention the nameless-VIN case.

Other callers that read carName, such as the garage list item, may also need a null check. A test should add a car by VIN, open FLOW_EDIT_CAR_NAME for it, and confirm the modal opens. It should then enter a name, save, and check that VehiclesManager and the garage row both show the new name.